The static fields in the camera config that track collage progress are called photoWidth and photoHeight, though they hold no photo dimensions. One is the index of the collage cell being filled and the other counts the collage shots begun. Anyone reading the capture, cropping or stage-reporting code is misled into thinking they are image sizes, and comments have to explain the real meaning at each use. I want these fields to have names that say what they hold, everywhere they are used, with collage capture behaving exactly as it does now.

Today the collage flow keeps its state in two static ints on CameraConfig. photoWidth is the cell index: it starts at 0, the first cell allocates collageBitmap and the canvases when it is 0, it advances by one after each shot, and when it equals collageCount - 1 the last shot merges the collage and resets both fields to 0. photoHeight is bumped in the capture's onSubscribe, so it counts shots begun. Both values travel in every CameraStates.StageRequest that the activity posts for FIRST, BETWEEN, LAST and RESET. The close path checks photoWidth > 0 to decide whether a collage is in progress, and resetCollageState rewinds photoWidth but leaves photoHeight as it is.

The names are the whole problem. Next to fields such as thumbnailBitmap, whiteBalance and iso, photoWidth and photoHeight read as output image dimensions. The code already needs a comment before the onSubscribe increment to say what they really mean, and the condition in CameraWorker that compares photoWidth with rList.size() looks like a size check when it is really an index bound. That invites someone to write a real width into the field, or to read it as one.

I am renaming rather than restructuring. Moving the state into activity fields or a small collage-progress object looks tidier, but CameraWorker reads the index straight from CameraConfig when it picks the RectF for the current cell, and CameraWorkerTest sets the static field directly to drive computeCollageRect. Keeping the fields static on CameraConfig, and changing only their names to collageShotIndex and collageShotCount, leaves every read, write and reset in the same place and in the same order. Nothing about timing or ownership changes, so there is no new ground for regressions. The existing comments become shorter and clearer, and the javadoc on resetCollageState should name the new fields.

Behaviour must stay identical, including the odd parts. A single-cell collage still reports FIRST for index 0, because that check comes before the LAST check, and it still builds the result on that shot. The close path still zeroes both fields before it posts RESET, so that request still carries 0 and 0. resetCollageState still leaves the count alone. I am not touching any of these here, because a rename that also changes logic is harder to review.

Every reference has to move at the same time, or the build breaks. That means the declarations in CameraConfig, the cell lookup and bound check in CameraWorker, every use in this activity, and the test's save-and-restore of the static field in its before and after hooks, plus the places where the test assigns 0, 1 and 2. I still need to search the rest of the project for other readers of the old names, such as the receivers of StageRequest, any settings persistence, or reflection by string. If anything stores these under their old names, it should probably keep its key.

For tests, the existing computeCollageRect case is the right anchor. With the index at 0 and then 1, the side-by-side collage gives the left and right halves for the back camera and swaps them for the front camera. An index of 2 returns null because there is no third cell. In the stacked collage, index 1 crops the middle band and targets the lower half. These assertions pass unchanged once only the field name differs, which shows the rename kept the behaviour. The before and after hooks must restore the renamed field so that later tests do not inherit a stale index.